The main activity's UI manager has fallen out of step with the code around it. It reaches the main translate page through an old bridge class and calls page methods by old names. It overrides translate callbacks that no longer match the callback interface, and it reads error fields that have since been renamed or retyped. It also calls an old cache-cleanup helper. The aim is for this class to build again against the current main page, translate callback, error info and helper APIs. Translating, showing, editing, deleting and clearing records, and reporting failure events, should all behave as before.

Today every path from this manager to the main page goes through `ActivityBridge.getInstance().getMainPage()`. That covers posting an edited or modified entity back, showing translated entities, clearing or deleting rows and refreshing the adapter, and handing out the entity list, list view, work handler and UI handler. The page is now reached through `TabFragmentRegistry`, and its methods use different names. `showEntity` is now `addTranslateMessage`, `updateEditedEntity` is `replaceEntity`, `updateModifiedEntity` is `updateWordInfo`, `getAdapter` is `getMsgAdapter`, `getEntityList` is `getSessionList` and `getWorkHandler` is `getHandler`. `getListView` and `getUiHandler` keep their names. The flags passed to the show call stay exactly as they are: `animate, false` for a normal translation and `false, true` for the other path.

The two anonymous `TranslateCallback`s override `onTextTranslatorResponseMsg` and `onTextTranslatorFailure`. Other code already calls `callback.onError(...)`, so the interface now uses `onSuccess` and `onError`. Once those overrides are renamed, the anonymous classes compile again. With the old names they would not override anything. I am keeping the log messages inside them as they are. Only the method signatures change, not the log lines.

`ErrorInfo` now carries `errorType` instead of `exceptionType`. The failure branch compares it against the HTTP and websocket network error types and reports fail type "-999" for those. Every other failure reports the server's error code, and the input type is "0" in both cases. `errorCode` no longer drops straight into the `HashMap<String, String>`, so it is probably numeric now. I am wrapping it in `String.valueOf`. That call works whatever the field's type turns out to be, and it keeps the reported value as the code's textual form. The deletion path calls `LogicFunctionUtil.deleteWordCache(extra)`, and the helper now to call is `deleteSiData`. I still need to confirm that it removes the same per-row data for the deleted entity's extra, so that deleting a row does not leave stale cached data behind.

I could keep a thin `ActivityBridge` that forwards to the registry, or add aliases with the old method names on the page. Either would shrink this edit. But it would leave two ways to reach the main page and two names for each operation, and those would drift apart. Since this class is the main caller, I would rather move it onto the current API directly.

The behaviour around these calls has to stay as it is. The main-thread check still decides whether to show the entity now or post it to the UI handler. The adapter is still null-checked before `notifyDataSetChanged`. The callers still change the list returned by `getSessionList` directly and then notify the adapter themselves, which assumes `getSessionList` returns the live backing list and not a copy. That needs a look. In the places where this class returns null early for the list view and handlers, those guards stay. I also need to check the rest of the project for remaining `ActivityBridge` references and old callback names, since other files are moving to the same APIs.

A test should check these things. An `onSuccess` response reaches `replaceEntity` or `updateWordInfo` with the captured extra. An `onError` with either network error type sends fail type "-999", and any other error sends the code as a string, both with input type "0". Deleting a row removes it from the session list, refreshes the adapter when there is one, and passes the removed entity's extra to the recite preload and the cache cleanup. Showing an entity off the main thread posts it, and showing it on the main thread calls the page immediately.